The onboarding screen's view binding has drifted from its layout. It still expects separate english_button and indonesian_button views, which the layout no longer has, so binding throws "Missing required view" and the intro carousel cannot open. It also treats swipe_to_complete as a SwipeLayout, when that view is now the arrow animation inside the swipe-up guest area. The binding should match the current layout so the screen opens reliably. Callers should also be able to inflate it into a parent container, as with other bindings. The class comment should describe what the screen contains.

The binding class for the onboarding layout declares a field for each view it binds. `bind` looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. After that it throws a NullPointerException naming the missing resource. Two of those lookups are `R.id.english_button` and `R.id.indonesian_button`. The language selector now seems to be just `enTv` and `idTv` inside `languageSelectorParentCv`. If the layout no longer has those two ids, every bind fails. The other mismatch is `swipeToComplete`, typed as `SwipeLayout`. The swipe-up area has a separate `swipeLayout` field. `swipe_to_complete` is probably the Lottie arrow animation inside that area, so the binding should type it as `LottieAnimationView`.

The fix is to make the binding match the layout, not to make the layout match stale fields. I drop the `englishButton` and `indonesianButton` fields, their constructor parameters, their assignments and their lookup blocks. I change `swipeToComplete` to `LottieAnimationView` in the field, the constructor and the local in `bind`. The order of the remaining constructor arguments must still match the call at the end of `bind`. The call shrinks from twenty arguments to eighteen, which is easy to get wrong, so I check it against the parameter list.

I could keep the two button fields and mark them nullable, but nothing in this file needs them. A fallback lookup would hide the drift instead of fixing it. The screen's own code still needs a look: anything that called `binding.englishButton` or `binding.indonesianButton` must switch to `enTv` and `idTv`. Anything that used `swipeToComplete` as a SwipeLayout must switch to `swipeLayout` or use the animation API. I also need to confirm the layout XML really declares `swipe_to_complete` as a `LottieAnimationView`. The cast is unchecked at the lookup, so a wrong type fails only at runtime.

I also add the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. The one-argument version delegates to it with a null parent and false. The view is always inflated with `attachToParent` false and added by hand with `parent.addView(root)` when requested. That way `bind` always gets the inflated root itself, not the parent. One edge case is `attachToParent` true with a null parent, which would throw a NullPointerException. That is the caller's mistake, and it matches how other bindings behave, so I leave it unguarded.

The imports need `ViewGroup`, `Nullable` and `com.airbnb.lottie.LottieAnimationView`. The `SwipeLayout` import moves up beside them and stays, since `swipeLayout` still uses it. The class comment now describes the page background, image, title and description, and the four page dots. It also covers the language selector, register and log-in, and the swipe-up area that opens the app as a guest.

A test should inflate `activity_onboarding` through both `inflate` overloads. Binding must succeed with no NullPointerException. `swipeToComplete` must be a `LottieAnimationView`, and `swipeLayout` must still be a `SwipeLayout`. With a parent and `attachToParent` true, the root must end up as a child of the parent and be the binding's `getRoot()`. A second case should bind a root missing one required id, such as `id_tv`. It should assert that the exception message names that resource, to confirm the `missingId` path still works after the removals.